The rounded-corner clipping in NavRouteContent, and the same pattern elsewhere, goes through an unclear helper, androidx.compose.ui.draw.l_2.a, wrapped around the modifier. It is hard to read and reason about. Express the clipping through the normal Compose modifier chain, with the same padding and the same 36.dp corners.

When the route is not full screen, NavRouteContent pads the modifier by 16 on start and end and 120 at the bottom. It then passes the result, with RoundedCornerShape(36.dp), to androidx.compose.ui.draw.l_2.a. The name says nothing, but the arguments (a modifier and a shape) and the package point to a clip. In the other places I'm touching, the same call appears next to variables named `clipped` and comments about the overlay, which supports that reading. So I'll chain `.clip(RoundedCornerShape(36.dp))` after the padding and import androidx.compose.ui.draw.clip. The order stays the same: padding first, then the clip.

I'm not wrapping l_2.a in a new helper, because that would keep the unclear name in use. The same rewrite goes into SettingItem's disabled overlay at 20.dp and the popup item at 18f. The other call sites still need a look. A check should confirm that the padded, rounded-at-36.dp layout renders unchanged, including the full-screen branch that skips this code.